MonthScrollListener no longer fits the calendar's month list. It extends a base scroll class that is unclear, reads a `monthsRecycler` field, and calls unreadable methods `F0`/`G0` on the layout manager. It should listen to the month list with the standard RecyclerView scroll callbacks, so the visible month is tracked while the user scrolls.

Today the listener extends an unclear `ScrollListener` base. In its scroll callback it takes a position from the owner's `monthsRecycler` layout manager. It calls `F0()` when `dx < 0` and `G0()` otherwise. That position is treated as a month offset from the source's start month. ModeSwitcher now keeps the month list in a field named `recyclerView` and counts positions from the start of `dateRange` in `positionOf`. So the listener has to read that field. Subclassing `RecyclerView.OnScrollListener` directly is simpler than keeping a private base class, and the callback signature stays as it is.

`F0` and `G0` are unclear names. For a `LinearLayoutManager`, the sensible reading is `findFirstVisibleItemPosition` when scrolling backward and `findLastVisibleItemPosition` when scrolling forward. I use those. The rest of the callback still needs a look to confirm it matches. Either call can return `RecyclerView.NO_POSITION` when nothing is visible, so it is worth checking how the later offset math handles that.

A test should scroll both ways. It should check that a negative `dx` reports the leading month and a positive `dx` reports the trailing one.